On the series detail screen, picking a season shows an empty episode list when the episode data keys its seasons as zero-padded strings like "01" or as non-numeric labels. Each selected season should show its own episodes, whatever form the episode keys take.

At present `selectedSeasonKey` comes from `seasons.getOrNull(selectedSeasonIndex)?.number?.toString()`. That works only when the keys in `info.episodes` are plain numbers like "3". A key like "01" becomes "1" after the round trip through an integer, and the lookup in `info.episodes` misses. A non-numeric key can never be rebuilt from a number at all. In both cases `episodes` falls back to `emptyList()`.

Rather than rebuilding the key from the season number, I take it straight from `info.episodes.keys`, sorted by `toIntOrNull() ?: 0`. That index should line up with `selectedSeasonIndex` only if `seasons` is built in that same order, and I still need to check where `seasons` is constructed. I keep the season-number string, then the first key, then "" as fallbacks for when the index runs past the sorted keys. A test should cover "01"-style keys, non-numeric keys (which sort as 0), and the case with no keys at all, which should give an empty list.